Applauding a show item is unreliable. If the item has no applause list yet, the user's applaud is built but thrown away, so it never appears. Once the current user is found already in the list, the object also stops adding applauds for good. After the user cancels and applauds again, nothing shows up. Both the item and its nested type should keep the new entry and allow re-applauding after a cancel. Users expect their applause to show every time.

Right now addMyApplaud in ShowItem, and the matching method on the nested class, calls getApplauds. When that returns null, it creates a fresh ArrayList but never assigns it back to the applauds field. So the new Applaud goes into a list nobody holds, and getApplauds keeps returning null. Separately, isAddApplaud starts true and is set to false once the current user's id matches an existing entry. Nothing ever sets it back to true. It is a per-object latch, so after cancelMyApplaud removes the entry, a later addMyApplaud on the same object adds nothing. The field comments describe exactly this behaviour.

The smallest fix is to assign the new list to applauds when it is null, and to reset isAddApplaud to true at the start of each call. I prefer resetting at the start over clearing the flag inside cancelMyApplaud. That way the flag always reflects only the current call, whatever path removed the entry. It should also cover any cancel logic I haven't traced. I also need to update the field comment and the inline comments so they describe the new behaviour. I should check what the rest of the method does with isAddApplaud after the loop, since I'm assuming it gates the add.

Tests should cover several cases. Calling addMyApplaud on an item with null applauds should leave getApplauds returning a list with the user's entry. Calling it twice should not duplicate the entry. Add, then cancel, then add should end with the entry present. Each case needs checking on both the outer item and the nested type.